Response handlers across the learn screen compare HTTP status codes against a bare literal 200, duplicated in many places. Readers have to know that the magic number means success. The success check should be expressed by its meaning, consistently everywhere, without changing which responses count as successful.

BannerListResponseHandler's invoke proceeds only when response.code() equals the literal 200 and fragment.isAdded() is true. The same literal recurs in the sibling handlers (share coupon, feedback, streak, user data, bundle and partner courses) and in several observers inside LearnFragmentNew. It works, but it is a magic number scattered across files. I'll use the JDK's HttpURLConnection.HTTP_OK constant rather than define a project constant. It already exists, it equals 200, and it needs only an import in each file. That means no new shared file to own the value.

Behaviour must not move. Only exact 200 passes, so other 2xx codes such as 204 stay ignored just as before, and the isAdded guard stays untouched. I'm deliberately not widening the check to response.isSuccessful, since that would change which codes are handled. Each touched file also needs the java.net.HttpURLConnection import. The remaining files still need a sweep for stray literals. A test only needs to confirm that 200 triggers handling and that, for example, 204 or 500 does not.